The gift prop popup view still imports the old session class and the old gift view-pager adapter. Both are being replaced in the gift and live modules by a login manager and a gift panel pager adapter. The popup should use the same replacements so the module stays consistent and still compiles once the old classes are gone.

Today LivePropPopView imports com.dorvinia.lizhifm.session.LzSession and builds its lazy mGiftAdapter from GiftViewPagerAdapter(context). Other files in the gift and live code are moving their session import to app.session.store.LoginManager and aliasing it as LzSession. I'll do the same here. The alias means every existing LzSession call in this view can stay untouched, so the edit is just the import line and not a rename across the class. For the adapter, I'll swap to app.gift.panel.GiftPanelPagerAdapter and keep constructing it with the same single context argument inside the lazy block.

What I still need to check is whether GiftPanelPagerAdapter really matches the old adapter's API for everything this view calls on mGiftAdapter. I also need to check that LoginManager provides each LzSession member used here, such as getSession(). A mismatch on either would only surface at compile time. For testing, the main thing to pin down is that the popup still loads its gift and parcel pages through the new adapter and still reads the current user's session without errors.